Running Dependencies_BS2 on an input table with fewer than 1500 rows fails. The last chunk size becomes negative because the first two chunks are fixed at 250 and 1250. It also fails when a row lacks the annotation column. Small inputs should still produce a dependency logo: chunks fill in order, and any that can't be filled are left smaller or empty.

Right now each line is split on tabs and parts[6] is read as the annotation unconditionally. A row with fewer than seven fields throws, so I default the annotation to an empty string in that case. The chunk layout hard-codes borders of 250 and 1250 and sets n to the remainder. The existing comment even admits that fewer than 1500 sequences make n negative. That negative count then flows into numPerChunk and into numOne via n/50, which breaks the plotting. Rather than rejecting small inputs or scaling the borders proportionally, I clamp them in order. The first border becomes at most the sequence count, and the second at most what remains after the first. n can then never go below zero, and the existing layout for large inputs is unchanged. With 1000 sequences the chunks are 250, 750 and 0. I'll update the comment to say so. I also close the reader after the loop, since it is currently left open.

A test should run main on a 1000-row table and check that the page text mentions 250, 750 and 0 sequences. The empty-chunk case matters most. Whether downstream plotting copes with a zero-sized chunk and numOne of 0 probably needs a look.